The docfile handlers report themselves to the listener through one overloaded dataElement callback plus a set of locateX methods with unrelated names. That makes the listener hard to implement selectively. Each element should have its own clearly paired "visited" and "finished" notification. Overriding only the elements of interest should be easy, and the element names should read the same throughout.

Right now write() in VariableHandler calls context.listener.dataElement(id, this), and locate() calls locateVariable(id). The same pattern runs through RangeHandler, BlockStreamHandler and IndexedLoopHandler. Because dataElement is overloaded by argument type, a listener that wants only one element still has to deal with the whole family. The locate names do not line up with the handler names either (locateRange for RangeHandler, locateBlockStream for BlockStreamHandler). I'm replacing the listener with a visitor class whose callbacks are all empty and named per handler, visitVariableHandler and endVariableHandler, so subclasses override only what they need. Keeping dataElement overloads alongside the new callbacks would leave two ways to do the same thing, so I'm dropping them.

The cursor's short field t also becomes transform. So p.t.blockStreamHandler here, and p.t.rangeHandler in IndexedLoopHandler, have to follow. Every other handler and every existing listener implementation needs the same pass. A test should check that a visitor overriding only visitVariableHandler and endVariableHandler gets both calls, each with the correct element id.